The prioritized thread pool inside BGWorker and its comparable future task each take an explicit back-reference to their enclosing object and store it in an `owner` field. The pool is an inner class of BGWorker, and the future task is an inner class of the pool, so Java already gives each of them that link. The extra field and constructor argument add noise and duplicate state. I want both classes to build and run without that redundant parameter and field, with task scheduling, priority ordering and results left exactly as they are today.

Today BGWorker builds its executor by calling `new PrioritizedThreadPoolExecutor(this, maximumPoolSize, maximumPoolSize, 10, TimeUnit.SECONDS, queue)`. All four constructors of PrioritizedThreadPoolExecutor take a leading `BGWorker bgWorker` argument and assign it to a `final BGWorker owner` field. The same pattern appears one level down. `newTaskFor` passes `this` into both ComparableFutureTask constructors, and each constructor stores it in a `final PrioritizedThreadPoolExecutor owner` field before it records the callable or runnable in `task`.

Both classes are declared without `static`. PrioritizedThreadPoolExecutor is an inner class of BGWorker, and ComparableFutureTask is an inner class of PrioritizedThreadPoolExecutor. Each instance therefore already holds an implicit reference to its enclosing instance. That reference is reachable as `BGWorker.this` or `PrioritizedThreadPoolExecutor.this` if anything ever needs it. The explicit `owner` fields copy a reference the compiler already keeps. Nothing in the parts of the class I'm touching reads either field. Before I delete them, I still need to search the rest of BGWorker, including the body of ComparableFutureTask such as its `compareTo`, for any read of `owner`. Any such read would switch to the qualified-this form.

One alternative is to make these nested classes static and keep the explicit owner fields, which would make the dependency visible. That is a larger change, though. The `newTaskFor` overrides construct ComparableFutureTask as an inner instance, and any code that relies on the enclosing instance would have to be reworked. My goal is only to remove duplication, not to reshape the class structure. The lighter step is to drop the redundant parameter and field and keep the classes as they are. This also leaves the retention picture unchanged: the task still pins the executor, and the executor still pins the BGWorker, only through the implicit reference.

The constructors change signature, so every call site has to drop the first argument. Within the file that means the single construction in BGWorker's setup and the two `new ComparableFutureTask<T>(...)` calls in `newTaskFor`. The executor constructors are public, so I should check the project for any other place that instantiates `PrioritizedThreadPoolExecutor` or `ComparableFutureTask` directly. Because the classes are inner, any outside caller would already need an enclosing instance, which makes such callers unlikely, but it is worth a grep. The three unused executor overloads, the ones taking ThreadFactory and RejectedExecutionHandler, get the same treatment for consistency.

Nothing else should move. The queue stays a PriorityBlockingQueue with initial capacity 40. It still takes the explicit comparator when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.FROYO` and otherwise relies on natural ordering. Core and maximum pool size stay `maximumPoolSize`, and keep-alive stays 10 seconds. ComparableFutureTask still keeps `task` as the original callable or runnable, which the priority comparison presumably depends on. I see no edge case where behaviour differs, because the removed fields carried no information beyond what the enclosing reference already provides.

A test should pin down that the priority scheduling behaves the same after the cleanup. It should submit a mix of higher- and lower-priority work to a BGWorker whose pool is saturated and check that queued items run in the expected order. It should also check that both `newTaskFor` paths, Runnable-with-result and Callable, return futures that complete with the right value. A simple compile-and-run of the existing BGWorker usages will catch any missed call site.